On the complete-social-profile screen, if both the email and the mobile number already come from the social account, nothing happens after the auth token is saved. The user is stuck on the screen. They should be taken to home, just as when both fields were typed in.

Inside the `onSuccess` callback of `saveAuthTokenInPref`, the first branch sends the user to `goToHome()` only when `isEmailEnable` and `isMobileEnable` are both true, meaning both fields were editable. The later branches cover the mixed cases: mobile editable with email not, and presumably the reverse. When both flags are false, because both values came from the account, no branch matches and the callback does nothing. The old comment even admits this. The cause is that the first check treats only one of the two "no verification needed" states as going home.

I'm changing that condition to test whether the two flags are equal. Both-true and both-false then share the home path, and the mixed branches stay as they are. This fits the reasoning that no verification type covers two fields at once, so any state other than exactly one editable field skips verification. I'm also rewriting the comment to match.

A test should check that both-false now reaches `goToHome()`. It should also confirm that both-true still does, and that each mixed case still opens its own verification type.